Event codes are sent as bare integers, for example Event(94) after the About screen's logo toggles test mode. Nobody can tell what 94 means without searching for the listeners, and a mistyped number fails silently. Senders should use readable event names, and behaviour must stay exactly the same.

In the About screen, once enough logo clicks land, the test mode flips, logoClickCount goes back to 0, and EventManager.sendEvent(Event(94)) fires after every toggle, whichever way it went. The number carries all the meaning, and the same is true elsewhere: 49, 96, 93, 79, 83 and 84 in MainActivity, 58 for login prompts, 100, 103, 106, 113 and 6. I would rather point every sender at one shared set of named constants in EventType, such as EVENT_TESTMODECHANGE, than declare file-local constants. Local copies would scatter the same numbers again and could drift apart.

The main risk is a value mismatch. Subscribers probably still compare against the raw integers, so EVENT_TESTMODECHANGE must equal 94 and every other name must equal the number it replaces. That includes EVENT_USINGREFRESH for 84, even though its name differs from the disconnect action it is sent for. Each changed file needs the EventType import. The receiving side also needs a look so it switches to the same names. A test should pin each constant to its former integer and check that a listener for the test-mode change still fires after the logo toggle.